The Padding helper is documented to treat left and right as start and end, mirrored in right-to-left layouts. In an RTL view it sets the physical sides instead, which swaps the padding. It should honour that mapping and keep any side left null unchanged.

Padding.invoke reads its fallbacks from paddingStart and paddingEnd but hands all four values to setPadding. That call writes absolute left and right. In an LTR view the two agree, so the existing test passes. In an RTL view, though, the start value lands on the physical left, which is the end side. Given an RTL view with end padding 6, Padding(left = 5) ends up with start 6 and end 5, the reverse of what the comment promises. I'll switch to setPaddingRelative so the written values match the relative getters used for the fallbacks. I'm keeping the comment's meaning rather than reading paddingLeft and paddingRight, because the class already describes itself in terms of start and end.

The test should build an RTL view with only end padding set and apply Padding(left = 5). It should then check start 5 and end 6, and that these appear physically as left 6 and right 5. Under Robolectric the view probably won't resolve to RTL unless the application declares RTL support, so the test first sets FLAG_SUPPORTS_RTL on context.applicationInfo.